The crash screen test clicks the "截屏" (capture) button but checks nothing afterward, and it dumps every Robolectric log to stdout. It should confirm that tapping capture really hands a share request to the WeChat SDK. Then a broken share path fails the test instead of passing unnoticed.

Right now the test opens the crash screen and checks that `bf_tv_title_right` reads "截屏". It then sets `ShadowLog.stream = System.out` and calls `performClick()`. Nothing is asserted after the click, so the test only proves the click doesn't throw. The stdout redirect looks like debugging that was left in. WeChat isn't installed under Robolectric, so I can't check a real share result. The SDK still logs when it receives a request and turns it down, and that log is the observable effect I can use.

I'll drop the stdout line and import `ShadowLog`. After the click, I'll scan `ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10")` for any message starting with "sendReq" and assert that one exists. Matching on a prefix instead of the full message probably keeps the check stable if the rejection wording changes. The tag name depends on the SDK version, so an SDK upgrade may need this updated. Stubbing the WX API would be an alternative, but the screen probably creates it internally, and the log check avoids touching production code.